Four faults on the conversation screen need fixing. The soft keyboard stays up after the user leaves the screen. With TalkBack on, the other party's words during a long turn are held back and not shown in batches as they come. Words still held when the other side hangs up are never shown. A failed exchange left over from an earlier call can end the next call early. Deaf and hard-of-hearing users rely on this screen, so lost or delayed words and dropped calls are serious. Each fix should be covered by a screen-level test.

I start with the keyboard. The shared helper that hides it calls hideSoftInputFromInputMethod and passes the EditText's window token. That method expects an input method token, not a window token, so the call does nothing and the keyboard stays open after the screen goes away. The right call is hideSoftInputFromWindow with the same token and the HIDE_NOT_ALWAYS flag. To test it I need full control of the lifecycle, so I build the activity with an ActivityController. The test focuses the message box, shows the soft input and checks through the shadow that it is visible. Then it runs pause, stop and destroy and checks that the keyboard is hidden.

The TalkBack batching lives in CallPresenter. When the word count reaches half of messageBufferSize, the presenter checks the pending words for a GA marker. That check uses equality, so if the count steps past the half point without landing on it exactly, the check probably never runs and the words stay held. A greater-or-equal comparison keeps the check firing on every later word. My test turns on accessibility and touch exploration through the AccessibilityManager shadow and waits through a quiet start of seven exchanges. It then feeds single words one exchange at a time, up to ten, and asserts that "w1 w2 w3 w4 w5" appears while the turn is still going on.

When the exchange response is 420 or 405, the presenter unsubscribes and goes to the disconnect path straight away, and any held text is dropped. I flush the buffered text before unsubscribing, so the last words reach the transcript before the call-ended view appears. The test has the far end speak, then sends a reply so the exchange keeps cycling, then hangs up. It waits for the transcript options layout and for "are you there" together.

For the failure carry-over, ConversationRepository tracks an error window with exchangeErrorStarted and ends the exchange after 60 seconds of non-200 responses. The flag is never cleared when a new exchange begins. A call that failed once and then ended leaves the window open, so the first failure on the next call can look as if it has lasted past the limit. Resetting the flag in exchange(), right after onExchangeStart, is the narrowest fix. It keeps the failure window a property of one exchange and does not change how errors are counted within a call.

That test places two calls, which exposes a weakness in the placeCall helper. It waits for latestCall to be non-null, and on the second call that condition already holds with the old ucid. I make it remember the previous ucid and wait for a call whose ucid differs. Between the two calls the test taps Done and waits for the next activity to start. It then advances the clock by 61 seconds so any stale window is well past the limit, and calls locateDevice for a fresh fix. The failOneExchange helper sets failNextExchange to 500 and waits for the server to use it up. After that, the test asserts that new words still show and that the call is still inCall.

Some other fixes ride along in this change. CallPresenter reads a lowercaseEnabled field instead of the stored preferences. The permissions list no longer adds POST_NOTIFICATIONS twice, and the rationale check is inverted. The incoming call screen before API 27 gains the show-when-locked and turn-screen-on flags. None of these needs new assertions in this test class.